The pause menu's constructor copies `mapState` into a local named `loadout` and then asks that alias which items the player owns. Two names for the same object make the code harder to read, and readers may think `loadout` is a separate snapshot. The menu should query the state directly. The visible behaviour must stay exactly the same: the same buttons, the same values and the same headings.

Right now `PauseMenuScreen` declares `PlayerStats loadout = mapState;` and then calls `loadout.hasItem` for items 1 through 5. Those calls decide which weapon buttons go into the `actions` container (values 2 to 4) and which disguise buttons go into `items` (values 5 and 6). The local is a plain reference copy, not a copy of the state, so it adds nothing except a second name. That second name invites the wrong idea that the menu works from a frozen loadout. I'll drop the local and call `mapState.hasItem` directly. This matches the clean-up going on elsewhere, where throwaway locals in `getDefaultTable` and `createViewport` are being folded into direct returns.

The conditions, the button values, the padding and the rule that a heading appears only when at least one entry exists all stay as they are. `mapState` is already used just above for `getLevel`, so it is in scope. It has to be usable wherever `PlayerStats` was expected, and it is, since it was assigned to that type. I should check that nothing further down the constructor still refers to `loadout`. A test should build the menu with several owned-item combinations and confirm the same buttons and headings appear as before, including the case with no weapons or no disguises.